The slide show screen does not build against the rest of the editor. Its save-path check and its load-failure reporting use names for the app's storage roots and for the load-fail feature switch that match no other screen, while each other screen has its own names too. The slide show should use the same shared path settings and feature switch as the document viewer and launcher. Saving a presentation should copy it into the save folder only when it is outside the app's own folders, and load failures should still reach the host.

Today SlideShowActivity asks FeatureConfig.usesLoadFailCallback() whether to hand a load failure to the host's mILoadFail. It does this for an error type other than NONE, and for a password auth failure reported as PASSWORD_DIFF. In onSaveDoc it also compares the saved file's absolute path against AppPaths.ROOT_A through ROOT_D. If the path starts with none of them, it builds a LocalFile under AppPaths.SaveDir.getSaveDir() with the same name and logs the conversion. DocViewFunction does the same check through rootOne to rootFour and saveDirectory. OfficeLauncher uses yet another spelling, such as InternalRootPath and Storage.internalRoot. The roots are one idea with several names, and nothing ties them together.

I am bringing in a single AppPaths holder with internalRootPath, internalFileRootPath, externalFileRootPath and providerRootPath. The launcher fills them in onCreate, and every caller reads them. Here I only swap the four ROOT_ constants for those fields in the same order and keep SaveDir.getSaveDir(). For the feature switch I use hasLoadFail(). That is probably the name FeatureConfig exposes, but it still needs a look, much as DocViewFunction moves to usesReCalculationInSheet(). The control flow around showError and the password dialog stays the same.

One edge case: these fields are plain statics with no default. If the slide show runs before OfficeLauncher or OfficeView has set them, startsWith(null) throws. I need to check that every entry path sets them first. A test should pin down two things. A presentation saved under any of the four roots keeps its path, and one saved elsewhere is redirected to getSaveDir() with the same file name. It should also check that a failed load with the feature on calls onLoadFail, and that its return value decides whether the error is shown.